The super cheer history screen binding looks up its child views through a helper in a coroutine utilities class, not the standard view-binding lookup. It also references the content container by a snake_case id that doesn't match the camelCase id the layout uses. The binding should use the standard lookup and the correct id so the screen binds reliably.

Today FragmentSuperCheerHistoryBinding.bind calls CoroutineUtilsKt.findChildViewById for recycler_view, toolbar and the usage content container. If any of them returns null, it breaks out of the missingId block. A view-lookup helper living in an unrelated coroutine utilities class is an odd dependency. The sibling bindings (terms and conditions, usage, my diggin, notification list) are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match them rather than keep a private helper. The container id is also R.id.usage_content_layout, while the terms and conditions and usage bindings are switching to R.id.usageContentLayout. A mismatched id would probably fail to compile, or make bind hit the missing-view path.

I'll swap the import and the three call sites and rename that id. The casts and the null-check-then-break structure stay as they are. recycler_view keeps its snake_case id here; whether the layout really declares it that way still needs a look. Other layouts that reference usage_content_layout need checking too. A test should inflate the layout and assert that bind succeeds with all three views non-null.